Several ticket-list fragments compare the loader view's display state against bare integers: 1, 2, 3 and 4. Readers have to guess what each number means. Comments like "skipped while the loader is in display state 2" explain nothing. The checks should refer to the states by meaningful names: content, loading, empty and error. Behaviour stays exactly the same, and the intent becomes readable and less error-prone across fragments.

In this fragment, the location-update path calls ticketAdapter.notifyDataSetChanged() only when loaderView.getDisplayState() != 2. onUpdateResource then branches on displayState == 3, 4 and 1. Reading the branches shows what each number does. State 3 shows the empty view, with the retry button hidden in search mode. State 4 sets the network-error text and icon. State 1 brings a hidden loader back once rows exist. State 2 is probably loading, which is why redraws are skipped. The same magic numbers are copied across TicketListManageFragment2, TicketListFragment2, MySendTicketListFragment2, SearchTicketListFragment, GrabTicketListFragment and others. One misremembered number would silently break a branch.

I want to use named constants on ContentLoaderView itself: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT. The loader owns those values, so every caller picks them up from one place. A separate enum or a per-fragment constant would either change getDisplayState's int signature or spread the definitions around again. The constants' values must equal the integers used today (2, 3, 4, 1) so that no comparison changes meaning. I need to check inside ContentLoaderView that its own state assignments agree. Every fragment that compares display states should switch over in the same pass. The comments that still say "state 2" or "state 3" should probably be reworded later. A small test could assert the constant values and check that onUpdateResource still picks the empty, error and content branches for each state.